In ListItemViewFactory, the ToolStack dependency is stored and passed in under the name "eventLogger". It is not an event logger: the factory only asks it to clear its tools. The name misleads anyone reading toggleItem, and so does the comment about a "logger". The field, the constructor parameter and that comment should describe what the object actually is, with no change in behaviour.

The factory receives a ToolStack and keeps it in a field called eventLogger. In toggleItem, after pushing the item to itemStore via pushTimelineSeek, it calls clearTools on that field and then looks up the SegmentSink through playerHolder. The comment above explains that the store and "logger" are updated even when there is no sink. A reader would reasonably think logging happens here. That is confusing, especially since a real VisualElementLogger sits right next to it as visualElements. The fix is purely naming. I rename the field and the constructor parameter to toolStack to match the type, update the assignment and the clearTools call, and reword the comment to say "tool stack".

I'm keeping the constructor signature's types and order unchanged, so callers are unaffected. Java parameter names don't matter to call sites. Any other use of eventLogger elsewhere in this file still needs a check so it compiles after the rename. No behaviour changes, so no new test is needed. If there is an existing test, it should still show that toggleItem clears the tools even when playerHolder has no sink.